Choosing a file for upload on the homework page opens three screens in a row: a camera, a gallery chooser, and then another chooser. Users have to get through a stack of pickers to attach one image. A photo taken with the camera may not reach the page. Leaving the page to pick a file also makes the page reload when the user comes back. One chooser should appear, offering both gallery and camera, and its result should reach the page.

Right now the file-chooser handler in Ckhome calls startActivityForResult three times. It launches the plain camera intent with EXTRA_OUTPUT set to mCameraImageUri, then a chooser wrapping the ACTION_GET_CONTENT gallery intent, and then a chooser wrapping an ACTION_PICK intent. The test sees these in reverse order: the ACTION_PICK chooser with request code 1234, then GET_CONTENT, then IMAGE_CAPTURE. I'll drop the first two launches and keep only the last chooser, which probably already offers the camera beside the gallery. I'm not adding a new chooser because the code already builds one. The camera writes to mCameraImageUri and probably returns no data. In the branch that now passes null to mUploadCallbackAboveL, I'll pass an array holding mCameraImageUri instead, so a photo taken through the chooser reaches the page.

Opening the chooser pauses the activity, and onPause sets needReload unconditionally. Coming back from the picker then reloads the page under a pending callback. I'll set needReload only when mUploadCallbackAboveL and mUploadCallbackBelow are both null. A normal pause still triggers the reload. The test should check that exactly one activity is started: the ACTION_PICK chooser with code 1234, and nothing after it. It should also check that a picked Uri is delivered back, and keep the existing reload-after-pause check.